Video previews for attachments can misbehave under concurrent use. The static cache of preview URLs, keyed by source URL, is read on the calling thread and written from OkHttp's callback thread for Vimeo lookups, with no coordination between the two. Preview lookups can therefore race and see an inconsistent cache. Separately, the Vimeo response body is never closed, so connections can leak, and any failure while parsing the JSON leaves the body open too. I want lookups to behave consistently across threads and every network response to be released in all cases.

Today getVideoUrl checks sVideoPreviewUrls with containsKey and then calls get as two separate steps. On a miss it computes a YouTube thumbnail URL inline and caches it. For Vimeo it issues an asynchronous OkHttp request, and the onResponse callback parses the JSON with Gson, reads thumbnail_url, and puts the result into the same static map. These puts happen on OkHttp's dispatcher threads while other callers may be reading on the main thread. If the map is a plain HashMap, which is probably the case and is worth confirming at its declaration, that is unsafe. onResponse also never closes response.body(), which OkHttp requires in order to release the connection.

I'll guard every access to sVideoPreviewUrls by synchronizing on the map itself. The containsKey and get calls go together in one block and their results are copied into locals. The callback is then invoked outside the lock, so a slow or reentrant callback can't deadlock or hold up other threads. Switching the field to a ConcurrentHashMap is the alternative, but it would not make the contains-then-get pair atomic, and I'd rather keep this to the method. One thing I'm not changing: two concurrent misses for the same Vimeo URL can both fire requests. Both would write the same value, so that is harmless. For the body, I'll wrap the parse, cache write and callback in try/finally and close response.body() in the finally block. The close then happens even if parsing throws, for example when thumbnail_url is missing and get returns null.

A test should run many concurrent getVideoUrl calls against a stubbed Vimeo response and check that the cache holds the expected entries with no exceptions. It should also check that the response body is closed after both a successful parse and a malformed payload.